The generated view-binding classes for our screens, such as the quiz score board, score board, scorecard and profile layouts, look up their child views through a project-local ViewFinder helper. Different classes even import it from different packages, util in some and views in others. These classes should use the standard AndroidX view-binding lookup like any other view-binding code. That way they do not depend on an in-house utility whose location is inconsistent. Binding behaviour must not change: each required view is still found by its id, and a missing view is still reported the same way.

This binding class gathers its views in a labelled block named missingId. For each required view it first sets the local id to the resource id. It then calls ViewFinder.findChildViewById on rootView and casts the result to the expected type: FrameLayout for header, CircleImageView for the two images, CardView for layer1 through layer5, and TextView for the accuracy, correct, score, time and wrong fields of topper and you. If any lookup returns null, it breaks out of the block. The id variable then records which lookup failed, and the code after the block probably uses it to report the missing view.

The trouble is the import. This file pulls ViewFinder from util, and at least one sibling binding class imports it from views. So the same helper is reached through two different packages, and these classes depend on project code for a job that androidx.viewbinding.ViewBindings already does. I want every binding class on the library helper. Moving the project helper into one package would also end the inconsistency, but it would keep an in-house copy of library behaviour that someone has to maintain. The library class is also what view-binding code is normally written against.

The change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and rename the receiver of each findChildViewById call. The labelled block, the order of the lookups, the id assignments, the null checks and the casts all stay as they are. In this file the calls pass R.id.header, R.id.image_topper and the like directly, rather than the id local that some sibling classes pass. I leave that alone. The two values are identical at each call, so it makes no difference, and rewriting it would only add noise to a rename. Because ViewBindings.findChildViewById is generic in its return type, the explicit casts become redundant but stay harmless. I keep them so the file reads the same as before.

A few details need care. The lookup has to search under rootView the way the old helper did. If the old ViewFinder differs in some respect, for example in how it treats a root that is not a ViewGroup, or whether it searches deeper than direct children, then behaviour could shift for layouts with nested views. I still need to look at its body to confirm that the two match. The ScorecardInerBinding sibling uses the id tv_accuracy_toppper with an extra p. That spelling belongs to its layout and must survive the rename untouched.

Other files have to move in step. That includes the sibling bindings for the score board, scorecard and profile screens, and probably more. All of them need the same import and call rename, whichever package they used before. The module also needs the androidx viewbinding artifact on its classpath, which the build configuration probably provides through the view-binding feature. That still needs a check. Once nothing imports ViewFinder from util or views, the helper can probably be deleted. Before that, I need to search for any remaining callers outside the binding classes.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second case should use a layout with one required view removed, for instance tv_time_you. Binding it should fail in the same way as before, naming the id that the id variable held when the lookup returned null. This confirms that the ordering and the first-missing-view reporting did not change.